The person profile screen refers to its string, clipboard and JSON helper classes, and to its title-bar listener, by short, unclear names such as c2_2, u_2, c_2 and titlebar.TitleBarListener. That makes the screen hard to read and review, and it no longer matches the related circle-detail screens and the profile view model, which are moving to the libraries' readable class names. I want this screen to use the same readable names (StringUtils, ClipboardUtils, JsonMap, OnTitleBarListener) so the code is consistent across screens. What the screen does for the user must not change.

Today the profile activity imports c2_2 and u_2 from the utilcode util package, c_2 from the baseokhttp util package, and a listener interface from titlebar.TitleBarListener. It uses c2_2.g as an early-return guard before copying the VO ID and in onRightClick, to decide whether the IP row is hidden, and to decide whether a conversation is pre-created. It uses c2_2.a to decide whether the nickname line is hidden and the note value cleared. u_2.c does the copy. Every network callback for friendBlock, addFriend, both editFriendNote calls and deleteFriend is typed HttpCallback<HttpData<c_2>>. onRightClick starts with TitleBarListener.super.onRightClick.

What I need is readability and consistency. The circle detail screens and PersonDetailVM are switching to StringUtils, ClipboardUtils, ObjectUtils, JsonMap, JsonList and com.hjq.bar.OnTitleBarListener. If this screen keeps the old names, the project ends up with two names for the same helpers. The callback generic also has to agree with whatever ChatApiHelper declares for these methods. So if the helper's signatures move to HttpData<JsonMap>, this file has to move with them or it stops compiling. I still need to check ChatApiHelper to confirm it changes the same way.

I will rename the types only and leave the member names alone: StringUtils.g, StringUtils.a and ClipboardUtils.c. Renaming methods too would widen the change. Each method would need its meaning checked first, and nothing I can see here tells me what g and a check beyond how they are used. I also reject the alternatives the code might suggest. Keeping the old classes as aliases or writing thin wrappers would keep both names alive. Writing fully qualified names inline would only add noise. Swapping the imports keeps every call site's behaviour identical, because the same static methods are reached.

One thing to watch is the listener. OnTitleBarListener.super.onRightClick only compiles if the class directly implements OnTitleBarListener. The implements clause and the import both have to name that interface, so I need to look at the class header rather than assume it already lines up. The code comments also mention c2_2.a and c2_2.g. They should name StringUtils instead, or they will point readers at a class that no longer appears in the file. There are no new edge cases from nulls or empty strings, because the guards call the same methods with the same arguments. The deletion path still only calls finish() on success, and I am not changing that.

Other places also have to change at the same time. PersonDetailVM's callbacks move to JsonMap. The circle detail activities move their imports, including the TypeToken import from Gson. Any other file still importing c2_2, u_2, x_2, c_2 or b_2 has to change as well. Probably ChatApiHelper's method signatures change too. A project-wide search for the old names, plus a clean build, should confirm nothing is left behind.

For tests, the main point is that behaviour does not change, so a successful compile of the whole module is the first check. Beyond that, a UI test should confirm a few things. Tapping the ID row with an empty VO ID copies nothing and shows no toast, while a non-empty ID shows the copy-success toast. The IP row is hidden when the address is empty. Toggling the block switch refreshes loading on success. The right title-bar click returns early when the right title is empty. A test on the nickname/note logic should also check that the nickname line hides when StringUtils.a holds for the nick and note name.